The state-3 paint branch in MainMenuScreen2 copies the screen reference into a redundant second alias and reaches every field and method through it. This makes the system-submenu dispatch harder to read than its neighbours. It should read plainly, and what gets painted must not change.

When state is 3 and selection is 5, the paint routine picks the panel by comparing systemIndex with actionUpload, actionSave, actionLoad and actionSettings. It then calls paintAchievement, paintSaveLoad with "save" or "load", or paintSettings, each with true. All of this goes through self2, which is only a copy of self and adds nothing. I want to drop the alias and use the members directly. I'd rather not swap self2 for self, because the plain names read like the rest of an instance method.

That only works if self is the same object as this. I still need to confirm the enclosing method is an instance method and that self is bound to this. If it is static, the unqualified names won't compile, and I'd use self instead. No other code needs to change. A check should confirm that state 3 with selection 5 still draws the same panel for each of the four action indices, and that any other systemIndex, or any other selection, draws nothing.